The store configuration screen crashes when any of the eight menu permission flags comes back null from the saved preferences, for example on a fresh install or when a flag was never stored. The code currently assumes every flag is non-null by the time the checkboxes are filled in. Instead, a missing flag should simply leave its checkbox unchecked, the same as any value other than "Y". The screen should open reliably no matter what preference data exists.

Right now showStoreConfig calls equals("Y") on each of the eight flag fields, rcpCertYn through goodsRsrCertYn, and feeds the result into the matching checkbox. The comment above the call in the setup code says it runs after getPrefInfo and that every flag must be non-null there. If getPrefInfo leaves any field null, probably because the preference was never written, the first equals call on it throws a NullPointerException and the fragment fails while its view is being built.

I could make getPrefInfo default each value to "N" or an empty string, but that spreads the fix into the loading code, which needs its own look, and it leaves showStoreConfig fragile if something else sets the fields later. Flipping the comparison to "Y".equals(flag) handles null where the value is read, and keeps the existing rule that only an exact "Y" checks a box. I will keep the redundant ?true:false ternaries as they are to avoid touching more than needed. The comment about the call ordering still holds, but its claim that each flag must be non-null becomes false, so I will rewrite it to say a null flag leaves its box unchecked.

Edge cases: null gives unchecked, "Y" gives checked, and values like "y", "N", "" or " Y" stay unchecked, since the comparison is exact and case-sensitive. A test should pin down all three cases for at least one flag, and show that leaving every flag null fills the screen without an exception and with all eight boxes unchecked.